The paging test asserts that asking the home page list for a page past its end reports loadEmpty. The app's lists read a success carrying the total with no rows as "no more". The test should check that, and still confirm that a list with no data at all reports loadEmpty on a later page.

The test loads two pages of HomePageProduct from HomePageListMode(false). It then expects page 3 to produce only a loadEmpty event. That mixes up two cases. A list that has data but has run out is not the same as a list that never had any. As I understand it, past the end the response should be a success with the total and zero rows, and the lists treat that as the end of paging. loadEmpty is meant for a source that is empty from the start. So the page 3 assertion should expect "[success]" with end.rows empty, plus a short comment saying why.

I don't want to lose the loadEmpty coverage for later pages. The evaluate list with id "2" has no comments, so I add a separate EvaluateListMode for it and load page 2, expecting "[loadEmpty]". The existing noComments block below probably still covers the first page. That gives one test for empty-from-the-start on page 2 and one for past-the-end on a list that has data.